The crypto helpers expose accessors and operations under single-letter names. KeySpec has a() and b() for key and salt, IxCipher has a() for decryption, and BelnelorCrypto has two overloads both called a(). Callers such as CryptoBuffer are hard to read and easy to misuse. The methods should have descriptive names that say what they return or do, with no change in behaviour.

CryptoBuffer builds a KeySpec from this.key.a() and a block's salt in decryptBlock, then calls IxCipher.getInstance("ARIA").a(...) to decrypt. When adding a block, it reads the generated salt back through key2.b() after encryptString. The key copy accessor also calls this.key.a() three times. Nothing in these names says which value is the key and which is the salt. In BelnelorCrypto, a() is both the ARIA-CBC decrypt and the RSA public-key encrypt, told apart only by parameter types. I am renaming to getKey()/getSalt() on KeySpec and decrypt() on IxCipher, which sits beside its existing encrypt(). In BelnelorCrypto, the two a() overloads become decrypt() and encrypt(). I considered keeping the old names as deprecated delegates, but I am renaming outright so the vague names disappear.

This is a pure rename, so every call site has to move in the same step. That covers CryptoBuffer, IxCipher's own use of the KeySpec accessors, and INCAServerKey's calls into BelnelorCrypto. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. A round-trip test is enough to confirm nothing shifted. It should encrypt a string into a CryptoBuffer, decrypt the block with the stored salt, and check that the key copy still returns a distinct array.